Our list screens call the pull-to-refresh library through unclear names like `c_2` and `a(false, true)`, and `f()` for ending a refresh. Nobody can tell what these do at a glance. Call the library by its meaningful names instead, with no change in behaviour.

In `AttentionNetListener`, the response handler checks whether the result equals "No more data", ignoring case. It then fetches the footer loading layout with `fragment.listView.a(false, true)`, typed as `com.handmark.pulltorefresh.library.c_2`. On "No more data" it clears the drawable, sets all three labels to the end text and sets `hasMore` to false. Otherwise it restores the loading drawable and labels. The calls are right, but the names hide what the code does. `ILoadingLayout` and `getLoadingLayoutProxy(false, true)` say the same thing plainly, so I switch to those. The same goes for `onRefreshComplete()` where other classes call `f()`.

The arguments and every setter stay exactly as they are. This is a rename only. The same pattern shows up in the message, post-detail, post-page and load-more listeners and in several refresh runnables, so I update them together. Otherwise the build breaks once the old names are gone. Any remaining `c_2` imports still need a search. A test should check that both branches still set the same labels and drawable.